The view-model classes import `androidx.annotation.i0` and mark their `Application` constructor parameter with `@i0`. The same holds for `androidx.lifecycle.s` where `SavedStateHandle` is meant. These names are unclear and probably do not resolve against the real AndroidX libraries. The code should use the proper AndroidX annotation and type names so that it compiles and reads clearly.

Today `PickDeliveryMethodSheetViewModel` imports `androidx.annotation.i0` and annotates its constructor's `Application` parameter with `@i0` before calling super and `refreshDataAsync()`. The intent is clearly the non-null annotation, but the short name is unclear and probably does not exist in the AndroidX annotation artifact, so the build likely depends on it being resolved somewhere else. I will replace it with `androidx.annotation.NonNull` and keep the constructor body and behaviour as they are.

This is not a one-file fix. Many view models in the order, product, seal, vvnumber, audit-center and productdistribution packages use the same `@i0`. `ImpContractSealViewModel` also uses `androidx.lifecycle.s` as its saved-state type, and that needs to become `SavedStateHandle`. I should sweep the whole project for other remaining uses of `i0` and `s`. Because only annotations and type names change, there is no runtime behaviour to test. A clean compile is the check that matters.